The room background mask no longer builds: RoomBackgroundFragment reads the mask transparency through a vest accessor that the vest interface no longer provides. Point it at the vest's current alpha accessor so the mask in the non-default play modes keeps its vest-specific transparency.

RoomBackgroundFragment sets viewRoomBgMask's alpha in two places. One is the initial setup and the other is an animated transition over 300 ms. In both, play modes 0 and 2 use DEFAULT_ALPHA. Every other mode asks the current vest through getRoomMaskAlpha(). The vest API is being renamed across the project: isShowSex becomes isSexVisible, reset becomes reloadData, createRoomSlice becomes createTabFragment, and so on. The mask-alpha accessor is now getAlphaRatio(), so the old call sites break.

I'll only swap the accessor name at both call sites. I'm not adding a fallback or caching the value locally, because the branching on playMode and the DEFAULT_ALPHA path don't change. I should confirm that getAlphaRatio() returns the same kind of float in the 0–1 range that setAlpha and animate().alpha expect. I also need to search for any other getRoomMaskAlpha callers. A test should check that for play modes other than 0 and 2, the mask ends at the vest's alpha, both right away and after the animation.